The friend model's data fetch is written against names that don't match the public RxJava 3 and Retrofit APIs the project depends on: annotation imports from an unclear `retrofit2.y` package and single-letter operators on `Single` and `Schedulers`. This makes the code hard to read and probably keeps it from building against the real libraries. The friend user-info request should use the libraries' standard, readable API and keep its current behaviour: same endpoint, same query parameter, same threading.

Today `getMyFriendsUserInfos` rejects a `pageSize` below 1 and builds a `Single` through a one-letter factory, `Single.e`. Inside, it reads the friend accounts when the request runs, joins them into `uids`, and calls `api.getUserInfoListByUids` through `.x(...)` with a `BiConsumer`. Both request errors and server-side failures reach the subscriber as errors. The chain ends with `.B(Schedulers.b()).u(AndroidSchedulers.mainThread())`. The service interface is annotated with `@e_2("/user/list")` and `@q("uids")`, imported from `retrofit2.y`. None of these names are clear, and they don't look like the published API.

From how each name is used, I read them as `Single.create`, `subscribe(BiConsumer)`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)`, `@GET` and `@Query`. The `BiConsumer` argument, the network work followed by a switch to the main thread, and the path-plus-parameter annotations all point that way. The other models probably carry the same pattern, using `c0`/`m0`/`P`/`N` and interfaces returning `t`. They need the same rename so the whole project agrees, and I'll check each site rather than assume. I'm keeping the existing `create`-plus-`BiConsumer` structure instead of reworking it into operator chains. This is only meant to restore readable names, and restructuring could change when the friend list is read or how errors are reported.

The emitter logic, the pageSize guard and the lazy account read all stay untouched. A test should check that a `pageSize` below 1 throws `IllegalArgumentException`. It should also check that the request goes to `/user/list` with a `uids` query parameter holding the comma-joined accounts. Finally, it should check that results and errors are delivered on the main thread.